Tapping a campaign banner on the home screen always opens the campaign's URL in the browser, even when the campaign is meant to open a screen inside the app, such as coupons or donations. Banners should open the screen their campaign's command names. A plain web page should still open in the browser, after a notice, and the click should still be reported.

Right now both banner rows in HomeFragment, CampaignItem and the CampaignItemBinding2 row, call openBanner(campaign.url) on click. That helper reports the click and then fires an ACTION_VIEW intent for the URL. So a banner can only ever go to the browser, whatever its campaign says. I don't want to grow openBanner's URL parsing inside the fragment. MainActivity now holds a campaign dispatcher, a list of handlers where the first eligible one wins and an http page is the last resort, plus the activity-result launchers those screens need. Those launchers are registered on the activity, which is one more reason the routing belongs there. So I'm adding openCampaign(campaign) to the fragment. It calls mainActivity.sendBannerClick(campaign.url) and then mainActivity.openCampaign(campaign), and both rows use it.

One edge case: the activity returns early when there is no signed-in user number. In that case the click is reported but no screen opens, and that needs a look. openBanner may now have no callers. A test should check that each row reports the click once and hands the whole Campaign, not only its URL, to the activity.